Tapping a push notification does not reliably open the screen it belongs to. When several notifications arrive, an older one that is still in the tray can do nothing at all when tapped. A plain pre-rendered message can also open with extras left over from an earlier friend-request or community message. Every notification should keep working for as long as it is shown, and a tap should take the user where that notification says: friend requests, the community, updates, or the friend's profile. The extras must come from that notification's own message.

Every branch of the receiver builds an Intent for HomescreenActivity and wraps it with PendingIntent.getActivity using request code 0. The system matches pending intents by target, action, data and category, plus the request code. It ignores extras. So to the system, all of these pending intents are the same one. The typed branches pass FLAG_CANCEL_CURRENT. Each new friend-request, community, post, comment or friend-profile push therefore cancels the pending intent held by every notification already posted, and those older notifications go dead when tapped. The existing comment says FLAG_CANCEL_CURRENT makes "a click deliver this message's extras rather than an older one's". That is true only for the newest notification, and it comes at the cost of breaking all the others.

The pre-rendered branch passes 0 as its flags. If a matching pending intent already exists, getActivity returns it unchanged. A pre-rendered message can then open HomescreenActivity carrying toFriendRequest, communityId or id from an earlier message. The reverse also happens: the next typed push cancels the pending intent that the pre-rendered notification depends on. This matters because the pre-rendered and accepted-community notifications use clock-based notification ids precisely so that several of them can sit in the tray together. The pending intents have to be just as independent.

The cause is the shared request code, so I'll give each pending intent its own code. I'll use (int) System.currentTimeMillis(), which matches how the notification ids are already chosen in the clock-based branches. I considered two alternatives. One is FLAG_UPDATE_CURRENT, but that still shares a single pending intent, so every visible notification would open with the latest extras. The other is to make the Intents differ through data or action, which would mean teaching HomescreenActivity to ignore that data, probably a wider change than needed. I'll keep FLAG_CANCEL_CURRENT on the typed branches and 0 on the pre-rendered one. With distinct codes they rarely matter, but leaving them alone keeps the change small. The friend-request comment needs rewriting so it explains the request code rather than the flag.

There are some edge cases. The cast truncates the long, so the code can be negative or wrap around. That is fine, because request codes only need to differ. Two pushes handled within the same millisecond would still collide and fall back to the old behaviour. I accept this, since pushes arrive as separate broadcasts. POST and COMMENT notifications reuse fixed ids (their ordinals, 6 and 7), so a replaced post notification leaves its old pending intent unused. That is harmless, because the tray no longer shows it. Pending intents now pile up in the system until they are cancelled or the process state is cleared. This is probably acceptable for the notification volume involved.

Nothing else in the receiver has to change. The notification ids, titles, bodies and the extras put on each Intent stay as they are. HomescreenActivity's handling of toFriendRequest, communityId, toUpdates and id is untouched, though I still need to check that it reads extras from the delivered intent on a fresh launch as well as on a relaunch.

A test should send several pushes of different kinds through the receiver, a few milliseconds apart. It should then fire each posted notification's content intent and check three things: the intent is not cancelled, it starts HomescreenActivity, and it carries only its own message's extras. For example, tapping an earlier friend request after a later community acceptance should still deliver toFriendRequest. A pre-rendered message posted after a friend request should deliver no toFriendRequest extra.